When MainThreadDispatcher is called off its owning thread, it starts the block through an internal-looking helper, `CoroutineBuildersKt.launchWithOptions`, that passes a bare bitmask flag and nulls. This is hard to read and fragile. Off-thread dispatch should go through the standard public kotlinx.coroutines launch entry point, with the same behaviour.

The dispatcher compares `this.thread` with `Thread.currentThread()`. On the owning thread it invokes `function02` directly. Otherwise it launches a `DispatchTask` on `this.scope` through `CoroutineBuildersKt.launchWithOptions(scope, null, null, task, 3)`. The trailing 3 probably acts as a defaults mask meaning "use the default context and start mode". It is opaque, and it depends on a helper whose contract is unclear. I'm replacing it with `BuildersKt.launch` and passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is clearer than keeping the mask form, because nothing is implied by bit positions.

I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The existing comment still applies: the return value doesn't tell the caller whether the block ran or was only launched, and that doesn't change. I should check whether anything else calls `launchWithOptions` and whether that helper can be dropped. A test should confirm that an off-thread call runs the block exactly once, asynchronously in the scope, and that an on-thread call still runs it inline.